The host runner launches every activity the app starts, but when an activity that was started for a result finishes, its result is dropped. The activity that started it just resumes as if the user had cancelled, so flows such as pickers, sign-in or confirmation screens never hand their answer back, and the rest of the run goes down the wrong path. The runner should behave like Android here. When such an activity finishes, its result code and data should reach the activity that asked for them, before that activity resumes. The run output should also record each result as it is handed back.

Today, when the runner notices that an activity has finished, it takes the controller through pause and stop (or straight to destroy if it had already been stopped), closes its leaked windows and, if it was the top, restarts and resumes whatever activity is now on top. Nothing connects the finished activity to the one that launched it. So even though Robolectric's shadow records the result code and result intent set by `setResult`, nobody calls `onActivityResult` on the caller. That is the whole gap: the runner doesn't remember who started whom for a result, and the finish path has no step for delivering it.

To know whether a start was for a result, I look at the instrumentation shadow's `intentRequestCodeMap`, keyed by `Intent.FilterComparison` of the intent. Robolectric fills it from `startActivityForResult`. A plain `startActivity` goes through with a request code of -1, so I count only entries whose `requestCode` is 0 or more. I read the field reflectively with the existing `field` helper, since it isn't public. When the new activity is built and there is a current top, I remember in a map that this activity was started by that top. Keying by the activity instance, not the intent, keeps a relaunch of the same class from getting mixed up.

Order matters on finish. Android delivers `onActivityResult` after `onRestart`/`onStart` and before `onResume`. So I split the old `restart().resume()` into a restart, then the result, then the resume. Delivery uses `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, which should look up the request code for that intent. I skip delivery if the caller is itself finishing. I remove the map entry on every finish so no stale activity is held. The caller may not be the new top, for example if another activity sits between them. In that case I still deliver, but the restart and resume only happen for whatever is actually on top and was stopped. That is an approximation I accept. A "HOST result" line goes to stdout so runs show what was handed back.

To check it, I'd start an activity for a result and have it call `setResult(RESULT_OK, data)` then `finish()`. The caller's `onActivityResult` should then see that code and data exactly once, after its restart and before its resume. A plain `startActivity` followed by finish should deliver nothing. A result whose caller is already finishing should be dropped quietly.